Code that deals with dates and times gets the current time, adds seconds to a time and parses time strings through a helper class with an unclear name. That class sits in a package belonging to an image-loading library. This hurts readability in places where timing matters: repository retention, random file dates, login caching, settings timestamps, sync expiry and the PIN lockout. These calls should use clearly named time helpers that the app owns. Behaviour should stay exactly the same: the same timestamps, arithmetic and parsing results.

The `Repository` class calls `com.bumptech.glide.c_2.h()` whenever it needs "now". That happens in the constructor for `today`, when picking a new file's date, when computing remaining retention time, and in `refreshToday`. It calls `c_2.j(value, seconds)` to shift a `DateTimeValue` by a number of seconds, both for the randomized file date and the retention deadline. Elsewhere, `c_2.i(String)` parses an ISO string, and `DateSerializer` treats a null result as a decode failure. The single-letter names say nothing about what they do, and the package they live in has nothing to do with time. Readers of the retention or login-cache logic have to look these up every time.

I plan to route every caller through `TimeUtils` in `app.repository`, using `currentTime()`, `plusSeconds(value, seconds)` and `parse(string)`. The call sites already work entirely with `DateTimeValue`: they use `isBefore`, `millisUntil` and `toIsoString`. So I keep a thin wrapper over that type instead of switching callers to another time API. That keeps each change a one-for-one substitution with unchanged semantics. The expression `(long) offsetDays * 24 * 3600` still passes a long, so negative offsets and long arithmetic stay as they are. `parse` must still return null on bad input so `DateSerializer`'s check keeps working.

The same substitution is needed in several other places: `AccountApi`, `AppSettings`, `S3SyncManager`, `AppState` (including its doc comment that mentions `h()`), `DateSerializer`, and the Kotlin PIN fragment's import. Whether `c_2` can then be dropped still needs a look at any remaining callers. Tests should pin down a few things. `currentTime` should track the system clock. `plusSeconds` with -259200 should move a value back exactly three days. `parse` should round-trip `toIsoString` output and give null for garbage.